When a leaderboard row is opened, the weekly leaderboard's countdown clock keeps ticking in the background after its view is gone. The timer should stop once the leaderboard's view is torn down. This avoids needless work and updates to a view that no longer exists.

In LeaderboardFragment, onDestroyView unregisters from SurveyAvailability and then calls super, but it leaves countDownTimer running. When the user taps a row in weeklyLeaderboardRecyclerView and the history ranking screen replaces the leaderboard, the fragment's view is probably destroyed while the fragment itself lives on in the back stack. The timer keeps firing and writing to timerTextView, which is no longer on screen. I'll cancel countDownTimer in onDestroyView, null-safely because it may never have been started. Cancelling there, rather than in onDestroy, ties the timer to the view it updates. When the view is recreated, the timer probably needs to start again, and I should check that path.

In LeaderboardTest, I'll keep a reference to timerTextView before clicking the row. Once leaderboardHistoryRankingRecyclerView is shown, I'll read the clock text, let 1100 ms pass, and assert the text is unchanged. A ticking clock would change within that time, so the assertion proves the timer stopped.